The score guide dialog no longer compiles. Its layout's view ids were renamed: the seven stars are now item1 to item7, the title is tvContent and the subtitle is tip2. Other dialogs and screens got the same kind of rename. The dialog needs to work exactly as before. The intro plays, the second star appears and flashes, the subtitle becomes enabled, and each clickable star reports its score. After a selection, the dialog waits, reports the score once, skips the dismiss listener and closes. The step that runs after a selection should be a named method of the dialog rather than an inline block.

Right now ScoreGuideDialog reads star1 through star7, titleText and subtitleText from mViewBind. The layout has renamed those views, so every one of those references fails to resolve. The new names map one to one: starN becomes itemN, titleText becomes tvContent and subtitleText becomes tip2. The other screens and dialogs are going through the same kind of rename, so this is a mechanical update and the behaviour should not move. I keep the same indices in starViews. The spring animator list still leaves out the second view, so entry n-1 still belongs to the view that sends clickStar(n). item2 keeps its role as the flashing, non-clickable star.

The click wiring has to keep its offset exactly: item1 sends clickStar(1), item3 sends clickStar(2), and so on up to item7 sending clickStar(6). It would be easy to "tidy" this into itemN sending clickStar(N), but that would break the animator indexing and the score values. I leave the mapping as it is and only change the names.

The OneShotPreDrawListener is still attached to the last star, now item7, so the five-star intro runs once before first draw. When it ends, item2 becomes visible, flashAnimator starts, and tip2 is enabled inside the existing try block. In clickStar, a running flashAnimator is still cancelled and item2 hidden before the selection animation plays.

I am also pulling the post-selection block out of the lambda passed to playAnim in clickStar. It becomes a public suspend function on the dialog, onStarClicked. Its contents stay the same: delay(400) on top of the wait inside playAnim, clear dismissListener, call scoreListener with starCount inside a try, then dismiss(). clickStar now hands playAnim a ScoreGuideRunnable built from the dialog and a 0 argument. Going by the doc comment I am writing, that runnable launches onStarClicked in the dialog's lifecycleScope. The meaning of the 0 is unclear from this file, and I need to check what it selects in the runnable. I also need to confirm that playAnim's completion parameter accepts that type, or adjust its signature. The intro call still passes a plain lambda, so whatever type playAnim takes must accept both. Keeping the step as a named method rather than an inline closure gives the runnable something concrete to call and keeps the dismissal logic readable in one place.

There is an ordering to preserve. dismissListener must be nulled before dismiss(), otherwise a selection would also fire the dismiss path. The score callback is still wrapped so that a throwing listener cannot stop the dialog from closing. Because the work runs in lifecycleScope, a dialog destroyed during the 400 ms delay just cancels the coroutine, as before. isCancelable stays false, so only a selection or a direct dismiss closes it.

For tests, the first thing to pin down is that the layout binding resolves, meaning the screen inflates and the title shows the formatted score_guide_title text in tvContent. Beyond that, tapping item3 should deliver a score of 2 and tapping item7 a score of 6. The score listener should fire exactly once per selection, the dismiss listener should not fire after a selection, and the dialog should be gone after the animations and delay. After the intro, item2 should be visible and tip2 enabled. Tapping during the flash should hide item2 again.